The simple guide panel in route guidance is full of bare numbers: visibility is set with 0, 4 and 8, the unit-size spans use a flag of 33, white text is -1, and the slide animations are loaded by raw resource ids 2130968585 and 2130968586. This is hard to read and review. The hard-coded resource ids are also fragile, because they can point to the wrong animation or crash once resources are regenerated. The panel should use the platform's and the app's named values instead, and it should look and behave exactly as it does now.

Right now the panel drives every visibility change with integer literals. show(), showPanel() and the slide and fade helpers pass 0. hide() passes 4 so the panels keep their layout space. The locate-mode branch and hideHomeButton() pass 8 to take views out of layout. The comments next to these calls already explain the intent in words, which shows the numbers alone are not enough. The Android values are VISIBLE = 0, INVISIBLE = 4 and GONE = 8. I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. This changes no behaviour and makes hide() match its own comment about INVISIBLE rather than GONE.

The riskiest literals are the animation ids passed to JarUtils.loadAnimation. 2130968585 and 2130968586 are generated resource ids. They are valid only for one build of the resource table. If an animation is added or the resources are reordered, they point to a different animation or to nothing. slideInPanel() and fadeInPanel() both use the first id, and slideOutPanel() uses the second. So I will reference R.anim.guide_slide_in in both of the first two, and R.anim.guide_slide_out in the third. I need to check that these names resolve to the animations those ids currently load. fadeInPanel() really does play the slide-in today, and I am keeping that rather than quietly swapping in some other fade animation.

The three span loops for time, distance and the secondary text pass 33 as the flags to setSpan. The comment says this means SPAN_EXCLUSIVE_INCLUSIVE, so I will write Spanned.SPAN_EXCLUSIVE_INCLUSIVE and drop that sentence from the comment, since the constant now says it. I still need to confirm the framework's numeric value of that constant against 33 rather than trust the comment. Whether the span end is inclusive only matters if text is later inserted at a span boundary. Here each Spannable is built from the full string and handed straight to setText. The AbsoluteSizeSpan sizes, the regex, and the null or empty guard do not change.

For colours, only -1 has an obvious named equivalent: Color.WHITE, which is 0xFFFFFFFF. That goes in the unselected branch for roadNameText. The other values, -11775138 and -4997951, are custom greys with no framework constant. I will leave them as they are rather than invent names in this pass, though they are candidates for colour resources later. All of this needs imports for android.graphics.Color and android.text.Spanned. View is already used through its imports.

The same kind of cleanup belongs in the location-prompt listener. It builds its Intent from the string "android.settings.LOCATION_SOURCE_SETTINGS". Settings.ACTION_LOCATION_SOURCE_SETTINGS holds that same action string, so using it removes a typo risk without changing which screen opens. I will add the android.provider.Settings import there.

A test should fix the visible state of the panel. After show(), panelLayout and bottomPanel are VISIBLE. After hide(), both are INVISIBLE, not GONE. After hideHomeButton(), backHomeIcon is GONE while panelLayout and frameLayout are VISIBLE. In locate mode 2, sequenceText is GONE, and in any other mode it is VISIBLE. For a string like "12h30m", the time text should carry size spans on exactly the unit runs with the expected flags. The slide helpers should attach the slide-in and slide-out animations, and a repeat call should behave as before. The road name colour should be white when not selected.